The online config fetcher no longer compiles against the reworked HTTP and logging layer. The shared logger has moved to the common log package, and the HTTP callback now reports outcomes through onSuccess and onFailure, not the old onSucceed and onFailed. Both the server config request and the CDN config request need to build again. They should keep behaving as before, handing the parsed result to the caller on success and on failure alike.

Two things break this class. First, it imports Logger from com.drateno.common.util, but the shared logger now lives in com.drateno.common.log. That one is still named Logger and still has debug(String), so only the import has to move. Second, the two anonymous HttpCallback<String> instances, one in the online config request and one in the CDN config request, override onSucceed and onFailed. The interface now declares onSuccess(int, Response<T>) and onFailure(int, Response<T>). With @Override on the old names the class fails to compile, so both pairs get renamed. The signatures are otherwise the same.

I want to keep the bodies exactly as they are. The online path still parses with mode 1 and the CDN path with mode 0. Each still calls callback.onResult on both branches, and the success branch still logs the body. One behaviour change needs a note: the new logger prints nothing until it is enabled, so the debug lines probably go quiet outside debug mode. Other classes that implement HttpCallback or import the old Logger path probably need the same renames, and I still need to check them. A test should fake a 2xx reply and a failing reply for both requests and confirm that callback.onResult receives the parsed HttpResult each time.